When the recommendation screen closes while the plan recommendation request is still in flight, the request keeps running. Its success or error handler can still fire afterward and update the recommendations holder of a view model that is already gone. Any request started for the recommendation list should be cancelled once its view model is cleared. This stops work and callbacks from outliving the screen that asked for them.

Right now loadRecommend chains getRecommendPlan through Schedulers.io() and AndroidSchedulers.mainThread(), then subscribes with the onSuccess and onError handlers. It throws away the Disposable that subscribe returns. Nothing holds the subscription, and the view model has no onCleared override. When the owner goes away mid-request, the network call finishes anyway and the result still goes to recommendations, which nobody observes any longer. The handlers also log through Timber, so a late failure still produces an error log for a screen that no longer exists.

I'll keep a CompositeDisposable in the view model, add each subscription from loadRecommend to it, and clear it in onCleared before calling super. A single Disposable field would also come to mind, but loadRecommend can probably be called more than once, for example on retry. A composite tracks every outstanding call without my having to dispose the previous one by hand. Finished subscriptions stay in the composite until it is cleared, which costs little here. The handlers and the companion helpers keep working as they do now. A test should start a load against a source that has not yet emitted, call onCleared, and then emit. It should confirm that recommendations gets no value and that the upstream saw the disposal.